The comment list for a post misbehaves in several ways. After the activity is recreated, for example on rotation, the list no longer shows the post's comments. Tapping the like control in a row either fails or updates the wrong row's icon and count. Picking a person to mention in the reply box joins the lines already typed into one. The list should survive recreation. A like should show on the row that was tapped. The reply text, line breaks included, should be kept exactly as typed, with the picked name appended.

Right now `newInstance` builds the fragment and then writes `layout` and `id` straight into fields. When the system recreates the fragment, it uses the no-argument constructor, and neither field is set. `id` is the fromid for the list request and for every reply, so a recreated fragment asks for the list with a null fromid. It probably shows nothing, and its layout field is unset too. I'll set `layout` in a public no-argument constructor. The fromid goes into the fragment arguments, and `onCreate` reads it back into `id`. Arguments are the place the framework restores for me. Saving it in `onSaveInstanceState` would also work, but it needs more code and still leaves `layout` unset.

The child-click listener casts `mQuickAdapter` to `JiaoliuAdapter` before it checks which view was tapped. This fragment works with `ContentAdapter`, so that cast probably throws on any child click, not just a like. I'll use the `adapter` the callback already receives. I'll also move the item lookup inside the `feedlikeL` branch so other child views never touch it. That removes the last use of `JiaoliuAdapter` in this file, so its import goes.

The like reply handler looks up `feedlikeImage` and `feedlike` through `getView().findViewById`. That returns the first matching view in the whole fragment, which is the first visible row's views, not the tapped one. The clicked view is the `feedlikeL` container, so I'll pass it into `dianzhan` as a final parameter and search inside it. That way the checked icon and the count from `thumb.getThumb()` land on the row the user tapped. The errcode rule stays as it is: a value above 99 still shows the "already liked" toast.

In the SelectEvent handler, the picked names are appended to the current text, and the result goes through `Html.fromHtml` before `setText`. HTML parsing treats a newline as plain whitespace, so "已清理\n请查看" comes back joined, and any markup-like characters in the text or the names would be read as markup. Nothing here needs HTML, so I'll pass the plain string straight to `setText`. The cursor still moves to the end as before. The `Html` import then goes too.

A few things need care. `getArguments()` is non-null only because `newInstance` always sets a bundle. Anyone who builds the fragment with the bare constructor would hit a null there, so `newInstance` stays the entry point. The fragment still registers with EventUtil in `onCreate`, so a recreated instance registers again, which is what should happen.

The tests go in the activity's test class. One opens the reply dialog, types two lines, sends a SelectEvent for "王五", and asserts that the text is exactly the two lines with "@王五 " appended. That pins down both the newline and the trailing space. The other builds the activity with fromid "jl1", waits for its two comments, calls `recreate()`, and waits for the same two comments again. That proves the fromid survives recreation. A test for a like on a row other than the first would be worth adding as well.